The text-field callback that maps a rect into the caller's coordinates still reaches Rect's zero value, top-left and size through short, unclear member names. These don't match the Compose geometry API the rest of the code now builds against. It needs to use the real public names so it compiles and keeps its behaviour.

At present the callback starts from Rect.e as the fallback zero rect. If the state is present and both the text coordinates and the given coordinates are attached (both report i()), it shifts the rect's top-left into the given coordinates and keeps the size. It reads these through rect.e() and rect.d(). Those short names are unclear and probably don't resolve against the current Compose geometry classes. Other code is moving the same way: CropRectState now seeds its state with Rect.Companion.getZero(), and Text calls go through ComposeJvmNames.

I'll use Rect.Companion.getZero() for the fallback. The topLeft and size getters are probably mangled inline-class getters, so I'll call them through the existing ComposeJvmNames bridge, Rect_getTopLeft_F1C5BW0 and Rect_getSize_NH_jbRc, rather than invent a new path. Those two helpers still need a check that they exist. The control flow stays the same, including returning zero when there is no state, p is set, or either side is unattached. A test should check the zero result for an unattached case and a translated rect with the same size when both are attached.